TestFragment resolves its views through a separate view-id holder instead of the generated resource ids. That indirection duplicates what the R class already provides, and it can drift out of sync with the layout. The fragment should look up the top bar and the four pick buttons (single image, multiple images, videos, audios) directly by their layout resource ids. The import of the old holder should go away too. Behaviour must stay the same: the title is still set to the app name, the buttons still start the picker, and results still show their tips on the top bar.

Right now TestFragment gets every view through findCachedView with ids read from ViewIds. In onFirstShow it sets the app name as the QMUITopBarLayout title. It also attaches click listeners to btnPickImage, btnPickImages, btnPickVideos and btnPickAudios. Each listener copies pickLauncher into a local before the null check and the launch. The result callback switches on the request code. Cases 1 to 4 each fetch the top bar again via ViewIds.topbar. Case 1 uses the first item's path as the message; the others build a count message. Unknown codes return without a tip.

The need is to stop depending on ViewIds and use the ids the layout already generates in R.id. A hand-kept mirror of layout ids is one more thing to keep aligned. The fragment already imports R for R.string.app_name, so R.id adds no new dependency. I will replace each ViewIds reference with the matching R.id field and drop the ViewIds import.

I could keep ViewIds and have it forward to R.id, but the fragment would still go through an indirection for nothing. Another option is to cache the views in fields, but findCachedView already does that caching, so that adds nothing. Switching the constants is the smallest move that leaves the logic alone. The listener bodies, the local copy of pickLauncher, and the switch on request codes stay exactly as they are.

There is one edge case. Every id I now use (topbar, btnPickImage, btnPickImages, btnPickVideos, btnPickAudios) must exist as an R.id entry with the same meaning as before. This probably holds if ViewIds was derived from the layout, but I still need to check the fragment's layout XML. If a name differs, the code won't compile, which is at least loud rather than silent. Other users of ViewIds elsewhere in the project still need a look. If nothing else uses it, it can probably be deleted alongside this change. If it is kept, it should be left consistent.

A test should check what users see. After the fragment's first show, the top bar title should equal the app name. Tapping each button should launch the picker when the launcher is set. A result with request code 1 should put the first item's path on the top bar. Codes 2 to 4 should show the count messages. An unknown code should change nothing. These checks confirm that every R.id lookup returns the same view the old ids returned.